The CD journal flow stops halfway. Tapping the playing track's album in the player searches the CD-information service and shows a dialog of candidate albums, but picking one shows nothing: the journal screen never appears. Opening an album from the journal's discography does nothing either, and there is no way to search the web when none of the candidates is right. Picking an album should open its CD journal over the panes. A discography album should open in a second panel above it. Each should close cleanly, including with Back. The candidates dialog should end with a row that searches the web for the album and artist.

Today the activity's side of the CD journal is mostly placeholders. The presenter already calls back into MainActivity for each step, but the callbacks it uses do nothing. showEmptyState, hideArtwork and showTrackInfo are empty and carry comments saying the journal work comes later. showEmpty calls closeOverlay(), and showFooter makes footerPlace visible. showAlbumList builds the CdJournalMenuDialog with false as its third argument. When a row is picked, onAlbumSelected calls presenter.selectTab with the position, or -1 when the row has no album. So a search finishes, the dialog shows its candidates, and then nothing happens on screen.

The view interface already has the hooks the presenter fires for this flow, even though their names are unclear for this purpose. I will fill them in rather than add new view methods. showEmptyState opens CDJournalFragment. hideArtwork opens CDJournalSecondaryFragment for a discography album. showEmpty closes the journal, which covers its close button and a new search while it is shown. showFooter closes the second panel. showTrackInfo starts an ACTION_WEB_SEARCH intent with SearchManager.QUERY set to the title and subtitle. I also need to check that nothing else relies on showFooter making the footer visible, because it will no longer do that. After opening or closing the journal, and after closing the second panel, I report the journal's state back through presenter.setShuffle and presenter.setMute. The presenter probably uses these to track whether its search is displayed or idle, so that part still needs a look on the presenter's side.

For showing the screens I could reuse the dialog route through showDialog, or the existing overlay and closeOverlay path. I would rather add the journal as ordinary fragments on R.id.overlayPlace, each put on the back stack under its tag. A private showScreen helper will do the add, skipping it if a fragment with that tag already exists, the same way showDialog guards against duplicates. Back then closes the top panel without extra code. A closeScreen helper will pop the back stack inclusively to the tag, so closing the journal also takes the second panel above it. It only pops when the tag is actually present, so a stray close doesn't unwind unrelated entries. The fragments are named by class name, "CDJournalFragment" and "CDJournalSecondaryFragment", which matches how dialog tags are named.

For the dialog, passing true to CdJournalMenuDialog.newInstance probably turns on its extra last row that carries no album. That row should now trigger the web search. So onAlbumSelected will call presenter.selectTab(position) when there is an album, and presenter.showArtist() otherwise, which leads back to showTrackInfo. It no longer sends -1 to selectTab.

Edge cases I want covered: a second search while the journal is open should close the journal first and not stack a duplicate. Closing the journal while the second panel is up should remove both. Tapping the same discography album twice shouldn't add two panels. I also need the new imports for SearchManager, Fragment, FragmentManager and the two journal fragments.

A Robolectric test through App and MainActivity should pin down the whole path. It plays a track from a known album, taps the album in the player, and checks that the candidates dialog appears and that picking one attaches CDJournalFragment with its tabs filled in. Opening a discography album should attach the secondary fragment, and closing should detach both. The last dialog row should fire an ACTION_WEB_SEARCH intent whose query holds the album and artist. An album the service doesn't know should also be exercised.